The notebook edit screen still talks to its shared pieces in the old style: Java-style getters and setters on the notebook list view model, the old parameter names of the alert-dialog helper, a setter call on the note web view, and a helper function for checking whether a custom dialog is already showing. These shared pieces now follow a Kotlin property style, and the other notebook screens are being moved over too. The edit screen should use the same API so the project stays consistent and builds, with no change in what the user sees.

Right now the edit fragment clears `listViewModel.retainNotebookMode` on setup and reads the color mode through `listViewModel.getColorMode()` when it builds the editor HTML. It turns on the no-menu action mode with `setInitializeActionModeWithNoMenu(true)`. It guards the save-note popup with `isCustomDialogAlreadyShowing(getValidFragmentManager())`. It passes `positiveButtonText`, `negativeButtonText`, `positiveButtonCallback` and `negativeButtonCallback` to `showAlertDialog`. The view model, the dialog helper and the web view are moving to Kotlin properties and clearer names, and the sibling view and list fragments are switching to the property forms too. So these call sites no longer match.

I'll do a plain rename at each call site rather than keep old-named aliases or deprecated wrappers in the shared code. Aliases would leave two ways to do the same thing, and the other notebook fragments are already moving to the new forms. The renames are `isRetainNotebookMode` and `colorMode` on the view model, and an `initializeActionModeWithNoMenu` property on the web view. The dialog check becomes an extension called on the fragment manager. The helper takes `positiveLabel`, `negativeLabel`, `onPositiveClick` and `onNegativeClick`.

The behavior has to stay exactly the same. The calls use named arguments, so their order doesn't matter. The lambdas still receive the dialog as `it`, and the "No" path still calls `finishFragment` with the notebook id, clears `isSaveNotePopVisible` and dismisses. The "Yes" path still saves only when the notebook is dirty or `savedNotebook` is set. The error dialog that shows `it.title` and `it.message` only needs its positive label renamed. The color mode comparison against the Prometric schemes keeps the same logic. I still need to check that `colorMode` returns the same id the getter did, and that the extension's check matches the old helper's.

A test should cover four things. A second save-note popup is not stacked while one is already showing. "No" finishes without saving and "Yes" saves only when the notebook is dirty or a saved notebook exists. After setup both add-content mode and retain mode are false. The editor body gets the right color-mode class.